The names ProviderHolder and AdSlot do not say what those types are. One is a provider that forwards to a bound delegate, and the other is an immutable ad slot value. Callers across the codebase need names that state this, so the code reads correctly and agrees in every file.

This class casts throttleProvider to ProviderHolder to read its delegate, and throws IllegalStateException when that delegate is null. It also casts each entry's slot to AdSlot to compare slotId with the unscheduled slot's id. The two types keep their behaviour and only get clearer names: DelegatingProvider for the forwarding holder, and ImmutableAdSlot for the slot value. So every place that casts to them or constructs them has to move at the same moment. That covers AdBreakThrottler, the various provider factories, CrashJournalReporter and AdBreakRequestSupplier's constructor call, among others.

I am doing a plain rename everywhere instead of keeping the old names as aliases or subclasses. A leftover alias would make the casts fail or fragment the naming, because the runtime object must be the renamed class. The null-delegate check, the time-range condition and the slot-id matching stay exactly as they are. A test should confirm that slots still move between the scheduled and unscheduled lists the same way, and that an unbound delegate still throws IllegalStateException. Compiling the whole project catches any cast I missed.